Partner movies (OSN+, TOD) show a partner action on their detail page, but tapping it does nothing today. Tapping it should open the partner activation dialog. Once the middleware activates the partner, the partner's link or app should open, so users can actually watch that content.

Today the movie detail route gets an empty lambda for the partner-content click, so the "Watch on OSN+" action is a no-op. The main activity's view model probably already knows how to drive activation: HandleContentProviderClick for the dialog, and an activation request to the middleware. But nothing in the App composable collects its partner effects. Even after activation, nobody would open the link. I'll wire the detail page's callback to the activity's view model with HandleContentProviderClick, which casts the metadata to ContentProviderMetadata. In App, I'll start IspEffectCollectJob(analytics, activationState) in a LaunchedEffect keyed on viewModel. That way collection lives for the composition and restarts only if the view model changes, rather than relaunching on each recomposition.

The cast to Mobile1001Activity assumes the detail page is always hosted there. That probably holds, but it is worth a look. A Robolectric test should sign in as an OSN+ user and open the partner's movie. It should tap the action, then confirm in the dialog. It should then assert an ACTION_VIEW intent to the partner link and the POST to svod/aggregation/osn returning 200.